HttpCookieJarProviderFactory refers to its types by short names whose meaning is unclear (b.l, dagger.a.d, dagger.a.i, javax.a.a_2). It should instead declare itself against the real OkHttp cookie jar, Dagger factory and null-check, and javax.inject provider types. This makes the http wiring readable and lets it build against those libraries, like its neighbouring factories. Behaviour must stay exactly as it is.

Today the factory implements d<l> and holds a javax.a.a_2<CookieManager>. Its get() pulls a CookieManager from that provider, wraps it in a new WebCookieJar and passes the result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". It builds a new jar on every call and caches nothing. The constructor asserts that the provider is non-null, and that check runs only when assertions are enabled. The problem is the naming, not the logic. From the way these names are used, l is the cookie jar, d is the Dagger factory, i.a is the null check and a_2 is the injection provider. I will use okhttp3.CookieJar, dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I will not add local aliases or wrappers, because the goal is to line up with the public APIs.

The cookie jar type has to match on both ends. HttpClientProviderFactory consumes this provider, so it has to take a Provider<CookieJar> at the same time. HttpWrapperFactory and the analytics factories use the same Dagger types and need the same treatment. WebCookieJar probably has to implement okhttp3.CookieJar, and that still needs a look. A test should check three things. Each get() returns a distinct, non-null WebCookieJar built over the provider's CookieManager. create() yields a Factory<CookieJar>. The null-check message is unchanged.